The data binding classes override base methods with one-letter names such as o, t, v, D and A, so nobody can tell what each one does. These should read as execute bindings, has pending bindings, invalidate all, request rebind and field change, keeping the behaviour unchanged.

RecyclerBinding3 has no variables. Its constructor calls v(), which sets dirtyFlags to 1 under the lock and then calls D() to schedule a pass. o() resets the flags to 0, t() reports whether any flag is still set, and A() always returns false. The one-letter names hide these roles, which match executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. I am renaming all of them. For onFieldChange I am also moving the Object argument to the middle, so it takes index, object, subIndex.

This only compiles if every override changes together. The base declarations and the sibling bindings (ProductDetailBinding7, PagerBinding2, ProductItemBinding5, SingleFrameBindingImpl) must use the same names and the same parameter order. In those siblings other than SingleFrameBindingImpl, k() becomes notifyPropertyChanged. The base class side and any callers of the old names still need a look. A test should check that a fresh binding reports pending bindings, and that running executeBindings clears them. It should also check that invalidateAll sets them again and that onFieldChange returns false.